The generated GraphQL adapters, LabelValueAdapter among them, call the JSON read and write methods under several names that do not match the Adapter interface: readFrom/writeTo, value, and readProduct/writeProduct. They also pull missingField from different places. I want every adapter to go through the interface's own fromJson/toJson and one shared missingField helper, so the adapters build and stay consistent.

Today LabelValueAdapter reads label and value with StringAdapter.readFrom and writes them with StringAdapter.writeTo. It imports missingField from the Apollo api package. Other adapters use other names: value(...) in the cart adapters, readProduct/writeProduct on ProductAdapter3, and fromJson/toJson in a few places already. The Adapter interface these objects implement uses fromJson and toJson. So the outlier names are probably the reason the adapters fail to build or behave unevenly. The fix I want is to standardise on those two calls. Adding alias extensions for readFrom or value would keep three vocabularies alive.

For this file the work is a rename of the four StringAdapter calls. missingField now comes from app.network.json, to match the sibling adapters. I still need to check that this helper has the same signature, taking the reader and the field name, and that it still reports whichever required field is absent. The write order, label then value, stays as it is. A test should round-trip a SelectedOption and confirm that a missing label or a missing value fails and names that field.